The fragment's web view is torn down whenever its view is destroyed. That also happens in cases where the fragment itself survives and may come back, such as sitting on the back stack. The web view and its page state should live as long as the fragment and be released only when the fragment is truly destroyed.

Right now `onDestroyView` detaches `webView` from `webContainer` when both are non-null. It then calls `removeAllViews`, `clearHistory` and `destroy` on it. A fragment can lose its view and still keep its instance, so this runs too early. The fragment keeps holding a destroyed `webView`, and `hybridContext` is only told about host teardown later, in `onDestroy`. If the view is recreated, anything that touches the old web view is working with a dead object.

I'll move the whole teardown block into `onDestroy`, ahead of the `hybridContext.onHostDestroy()` call. That way the web view is released first and the hybrid context is notified after. `onDestroyView` is left with just the super call. I'm keeping the null checks and the detach-from-container step as they are.

I still need to check how the view is rebuilt in `onCreateView`. If it reuses `webView`, the web view may already have a parent there and need detaching first. If it creates a new one, the old instance probably leaks until `onDestroy`.

A test should pin down two things. The web view must not be destroyed when only the view goes away. It must be destroyed exactly once when the fragment is destroyed.